TabEmitContinuation and several sibling continuation classes can only hold a LocaleAwareFlowMapper, though all they need is something that collects a flow. Any other collector is locked out of these suspension states. They should accept any kotlinx.coroutines FlowCollector so they can be reused.

Right now TabEmitContinuation is a plain ContinuationImpl holding result, label and a final flow field typed as LocaleAwareFlowMapper, set through its constructor. It does nothing with that field beyond storing it, so the concrete mapper type is a needless constraint. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and import it. I'm not introducing a new shared base type, because the library interface already captures the contract. Since LocaleAwareFlowMapper is probably a FlowCollector, existing call sites should still compile.

The same narrowing exists in EmitContinuation102, EmitContinuation34, EmitContinuation18, ResultCollector, CollectContinuation42, LocaleMapperEmitContinuation, FlowCollectorContinuation3, FlowEmitContinuation6 and others, so they all change together. I still need to check any code reading flow and calling mapper-specific methods; that would need a cast or would block the change. A test should build a continuation with a non-mapper FlowCollector and confirm flow holds that instance.